The reset-PIN error feedback no longer lines up with the popup info model. That model now uses different field names and holds its text and icon fields as non-null. Yet the feedback code still reads and builds the old field names, with null-safe handling. Error tracking, the dismissal status update and the fallback to default texts must all keep working against the current model. Without this the feedback code stops compiling, and failed PIN resets would lose their error popup and tracking.

Right now `ResetPinUiFeedbackImpl` turns the exception into a `ResetPinInformPopUpInfo`. It tracks the error using `descriptionText` and shows the popup. When the popup is dismissed, it sets the status to `ResetPinStatus.UNDEFINED` with that same text and then calls `onFailed`. The private `withDefaults` builds a fresh info object. Any of `headerText`, `descriptionText`, `iconUrl` or `primaryButtonText` that is null or blank falls back to a default: a Vietnamese header, an error message, an icon URL and a button label. It also copies `actionUrl` and forces `shouldShow = true` and `dismissDelayMillis = 0L`.

The model's fields are now `header`, `description`, `iconErrorUrl`, `primaryButtonContent` and `ctaPrimaryButton`, so every reference here has to follow. Those text fields are probably non-null now, so I drop the `?.` and call `takeIf { it.isNotBlank() }` directly. That way blank values still get the defaults, and the compiler stops warning about needless safe calls. If any of them turned out to still be nullable, the code wouldn't compile, so I need to check their types in the model. I keep `shouldShow`, `dismissDelayMillis` and the default strings exactly as they are; only the names change.

Elsewhere, `toResetPinInformPopUpInfo` and the popup activity probably read the same fields and need the same renames, which is worth confirming. A test should pin down three things. A blank description falls back to the default message. That resolved description is what gets passed to `trackError` and to the `UNDEFINED` status update on dismissal. And `ctaPrimaryButton` passes through unchanged.